The web interceptor API's nested request and response types are called Request2 and Response2. That numeric suffix is unclear and makes every implementation and test read awkwardly. The types should simply be called Request and Response inside WebInterceptor. Fields and constructor arguments stay as they are. Every interceptor, the composite and the tests should keep compiling and behave exactly as before.

The WebInterceptor interface defines two nested classes, Request2 and Response2. Each implementation refers to them, usually unqualified. AssetWebInterceptor uses them in guessMimeType, in shouldInterceptRequest, and when it builds the OK response. CorsWebInterceptor, the anonymous ExoPlayerInterceptors interceptor and CompositeWebInterceptor do the same, and CorsWebInterceptor also spells out WebInterceptor.Response2 in one place. The suffix carries no meaning. A plain rename of the nested classes, their constructors and their Javadoc mentions is enough. Adding aliases or keeping the old names alongside the new ones would only prolong the confusion.

Response and Request are common names, so I check each touching file for imports that could collide, such as android.webkit or HTTP client types. In AssetWebInterceptor the unqualified names resolve to the nested types through implements. I also need to update CorsWebInterceptorTest's imports. HttpRequestProxy.proxyRequest probably uses these types too and needs the same rename. Behaviour should not change at all. The existing CORS preflight test, which asserts status 200, reason "OK" and the echoed Allow-Origin header, should keep passing and covers this well.